Several request methods in VideoManage build their form bodies through a helper in android.support.v4.media whose class and method names (ue99_2 and 〼) are unclear and say nothing about what they do. This makes the request code hard to read, search and maintain. The helper should have a descriptive name that says it builds a form body from key/value pairs, and the requests should behave exactly as they do today.

Right now postCompositeVideo and queryTaskDetail each get a FormBody.Builder from ue99_2.〼, passing alternating key and value strings: acsparam and appCode in the first, taskId and acsparam in the second. They then add more fields and post the result through DataService. The behaviour is fine. The problem is the name, which hides the fact that the call is a form-body factory. I'll rename the class to FormBodyHelper and the method to buildFormBody. Wrapping the old helper would leave two names for one thing, so a straight rename is cleaner. In the same rename, the companion 䋎 becomes setFlagAndGetParams.

Because it is a rename, every caller has to move at once or the build breaks. That covers VideoManage, TrailerManage, MelteFenManager, StartGamePlayTaskRunnable, PelreNorMakeParam, RetryClickListener, DownloadRunnable and ScheduleQueryTask, plus any others a project-wide search turns up, including their imports. Argument order and values must not change. A test should check that buildFormBody returns a builder holding the same key/value pairs, in the same order, that the old call produced.